When the feedback page sends the user to the system permission settings page, nothing is told that the user has come back. SearchLoadCounter should accept that return from the settings page, in mode 21, the same way DownloadManager does, without starting any follow-up work.

SearchLoadCounter already plays several roles in one object. It builds the log line format, supplies the file name and clean-up rule, listens to the rule updater, and holds the restore task center and stats. It is created with a mode, and it implements IUpdateListener and LogStrategy. The feedback page now probably opens the settings page through XXPermissions and needs an OnPermissionPageCallback to hand over. DownloadManager has been given that role in the same way, with an empty onGranted for kind 21, so I am following that pattern and not adding a separate callback class.

In mode 21 nothing waits on the user's return, so onGranted stays empty and I document why. I still need to check whether OnPermissionPageCallback requires onDenied or gives it a default body. I also need to check where the feedback page builds this object with mode 21. A test should pin down that onGranted runs without touching the log or update state.